From the home screen's packages tab, tapping a passport package's cover icon opens the passport editor as expected. Inside that editor, tapping the cover icon again should only bring up the colour picker sheet. Instead, the packages list on the home screen underneath also reacts and launches a second editor on top. This stacks duplicate editors and breaks the colour-picking flow. The wanted outcome is that the editor's cover icon shows only the colour sheet, and the home screen underneath starts nothing while the user is in the editor.

Today `PackageListFragment2.onEvent(PassportBinder.PassportCardEvent)` always calls `actions.onPackageUpdated(event.pup)`. That is the path by which tapping a cover on the list leads into the editor. The editor posts the same event when its own cover icon is tapped. The fragment is probably still subscribed while home sits stopped beneath the editor, though I still need to check where it registers. So it takes the editor's event as one of its own taps and starts a second `EditpassportPackageActivity` from home.

The narrowest fix is in the list itself. It should act on the event only while it is resumed, which is exactly when the user can be tapping it, so I gate the call on `isResumed()`. I could instead stop the editor posting the event, or post a different one. But other subscribers may depend on it, and that would spread the change. I could also unregister the fragment on stop, but that touches the registration lifecycle, which I have not fully traced. The guard keeps the list's own behaviour unchanged whenever it is on screen.

One edge case is that events arriving while the list is paused are now dropped, not just the ones that would open an editor. I should confirm the list still reflects colour changes when home comes back, presumably by reloading on resume. If it relied on this event for that refresh, the refresh would need to move.

The test in `PassportPackageAndPayTest` has to drive the real path. It makes a passport book, refreshes `SignedIn`, and grants READ_PHONE_STATE so home does not stop to ask. It builds `PUHomeActivity`, switches the packages fragment to `tab2`, waits for `icon_menu`, and clicks it. Then it asserts that the started intent targets the editor. Next it pauses and stops home, as Android would, opens the editor from that intent, and clicks the editor's `icon_menu`. It then pins down two things: `selectPackageLayout` is visible, and home has no next started activity. Finally it starts and resumes home again so the shared teardown can close it like the other controllers.